The services servlet is supposed to honour the `reddot.webservices.host` system property when it answers `?wsdl` requests. Behind a proxy, clients reach the server under a different host name than the one the request arrives on. The WSDL must then name the endpoint under the configured host, or clients generated from it call an address they cannot reach. Nothing pins this down today. The servlet tests only cover POSTed SOAP calls and the version page. I want a test showing that a WSDL fetched for a service carries the configured host in its endpoint location.

The servlet test class builds fake `HttpServletRequest` objects from a map of method names to values, served through `proxy`. The only request builder is `post`. It puts every value in one map inline: method, servlet path, path info, request URI and URL, context path, scheme, protocol, server name and port, remote address, locale, encoding and parameter map. It then adds the SOAP-specific values: content type, length, the SOAPAction header and an input stream. That builder is hard-wired to POST, so there is no clean way to issue a plain GET for a WSDL.

A WSDL request needs almost everything `post` sets except the body-related parts. Copying the fifteen-odd values into a second place would leave two lists to drift apart. I am pulling the browser-on-localhost part out into a helper, `request(pathInfo, method)`, that returns the mutable map. `post` then adds its content type, length, header and stream on top. The empty parameter map belongs to every request, so it moves into the helper too. `post` keeps its behaviour, and the existing tests should not notice.

The new test asks for `/InfoService` with GET, sets `getQueryString` to `wsdl`, and answers `getParameter` with null for any name. Axis probably looks up parameters while deciding how to answer, and the proxy needs some value for that call. The SOAPAction header function belongs to `post` only. Whether the WSDL path calls `getHeader` and copes with the proxy's answer for a missing entry still needs a look if the test fails there.

The property has to be set through `SysProp.setProperty` around the `service` call. It must be cleared in a `finally`, so a failure does not leak the host into other tests that expect localhost. I pass null to clear it. I assume `SysProp` treats null as removal, which is worth checking, because a literal empty or "null" host would be a nasty leftover.

On the expectations, I first assert that the output contains the `getProjectNames` operation. That proves a real WSDL came back, not an error page or the service listing; otherwise the location check could fail for a confusing reason. Then I assert the exact location `http://cps.example.org:8080/cps/services/InfoService`. This pins the intended rule: only the host is replaced. Scheme, port 8080, context path and servlet path still come from the request. If the servlet ever starts dropping the port or using the configured host for something else, this string will catch it. I deliberately do not assert that "localhost" is absent anywhere in the document. Other parts of the WSDL, such as namespaces, may legitimately mention other hosts, and that would make the test brittle.

No production code changes here. If the test fails, it means the servlet does not yet apply the property to the WSDL endpoint. That gap would have to be fixed in the servlet rather than worked around in the test.